Parameter null checks across the delivery code and related modules go through `fAE.IconCompatParcelizer`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime non-null parameter check everywhere, so the intent is clear and one vague helper stops being a dependency.

In `renderContent` of `LambdaHolder2Impl`, the first statement passes `scope` to `fAE.IconCompatParcelizer(scope, "")`. The pattern at the other call sites suggests this is a null check on the Session argument, but the name doesn't say so. Constructors, exception classes and runnables in several packages use the same call. I'm switching each one to `Intrinsics.checkNotNullParameter` with the same arguments. That call states the intent directly, and this file already uses the Kotlin runtime (`Function3`, `Unit`), so it adds no new dependency. It also leaves call order and the empty name argument as they are.

This file has no explicit `fAE` import, so I only add the `Intrinsics` import. Elsewhere I replace the `fAE` import line, except in `ClearPendingFlushRunnable`, which has no `fAE` import and only gains the `Intrinsics` import. I should check that no remaining callers of `fAE.IconCompatParcelizer` are left behind. A test should confirm that a null `scope` still throws before the `(i & 6)` flag logic runs, and that a non-null `scope` renders as before.